DataWrapper is now declared with a type parameter, and the repositories and callers that still treat it as having no type argument, or that pin it to Any, need to be brought in line so the project compiles consistently. The dealer search repository's result LiveData holders are part of this.

DealerSearchRepository has three MediatorLiveData holders: dealerSearchStatus, dealerListResult and dealerListFailure. Each is typed as DataWrapper<Any>?. I expect the Retrofit callbacks post wrappers that carry concrete payload types, probably a dealer list model, and those would not fit a DataWrapper<Any>. That holds only if DataWrapper's type parameter is invariant, and I still need to check how it is declared. ServiceBookingRepository and AuthRepository are moving to the star projection DataWrapper<*>, and so are the observers that cast with `as DataWrapper<*>?`.

I'll use DataWrapper<*> rather than a specific payload type. These holders are shared slots that carry success and failure wrappers, and the payloads probably vary. Observers already cast data to what they expect. The star projection keeps all of that compiling. It also matches the other repositories, so callers can treat the results the same way. Any observer that now reads data will get Any? back and has to cast, which is what the existing call sites do. I still need to check the searchDealers postValue calls and the viewmodel that exposes these holders. A compile check of those call sites is the main thing to verify.